The player UI and the other SDK classes use lambdas and method references. Hosts and build setups that cannot handle that syntax, or would need desugaring for it, cannot take the SDK. Remove lambda syntax across the SDK without changing behaviour: close, progress and remaining-time updates must work as before.

In PlayerController, three spots use lambdas. The close label's click listener calls player.requestClose(), and setProgressPercent and setRemainingSeconds post lambdas to player.handler that update progressBar and remainingText. The same syntax is in VideoPlayer (closeRunnable as this::close, surface clicks, the MediaPlayer error listener, the dialog's negative button, onSizeChanged) and in InAppBrowser. These probably drive the need for lambda support. I'm rewriting each as an anonymous class of its listener interface (View.OnClickListener, Runnable, MediaPlayer.OnErrorListener, DialogInterface.OnClickListener or OnDismissListener), not adding named helper classes. That keeps each callback next to its use and changes nothing about when it runs.

The pitfall is `this`. Inside an anonymous class it no longer means the outer object, so in VideoPlayer the resize call has to pass VideoPlayer.this. In PlayerController the callbacks only touch fields and the captured percent and seconds. Those captures are never reassigned and still compile at the current source level. Whether they need an explicit final depends on the target level, and I should still check that. Other files need the DialogInterface and View imports. A test should confirm that clicking close still calls requestClose. It should also confirm that progress and remaining-seconds updates are still posted through the handler and applied with the right values.